The shared view model base class, the error-handling helper and several screen contracts and data bundles now use new parameter and property names. The My Account screen's view model still passes arguments and copies state under the old names, so it no longer compiles and the app cannot be built. Please bring this view model in line with the current names. Its behaviour must stay the same: the same navigation targets and bundle values, the same messages shown on failure, and the logout confirmation dialog opening, closing and clearing at the same moments.

At the moment MyAccountViewModel hands its starting State to BaseViewModel through a parameter called initialState. Every error path calls handleError with a lambda named showMessageAction, and the logout dialog is stored and cleared through a state property called confirmLogoutDialog. When the user picks MORE_ACCOUNT_SETTINGS, it builds ProfileDataBundle(isEditable = false). The base class, the helper, the State contract and the profile bundle have been renamed elsewhere, so every one of these call sites now points at a name that no longer exists. The other view models, LibraryHomeViewModel, Game2048ViewModel and GeneralSettingsViewModel, have already had the same kind of update, and they now pass state, with LibraryHomeViewModel and Game2048ViewModel passing handleErrorMessage by name.

This is a rename only, so I keep the logic exactly as it is. The starting state becomes state = State(). Each of the three handleError calls passes its lambda as handleErrorMessage, which still emits Action.ShowMessage. The dialog property becomes confirmLogoutDialogBundle in all three places: where ConfirmLogoutDialogBundle() is set, where the cancel handler clears it, and where it is cleared after logoutSetInteractor succeeds. I write the argument names out instead of relying on position, as the existing code does, so that a later reorder of parameters cannot pass a value to the wrong argument without anyone noticing.

The profile bundle needs the most care. The field that took isEditable = false is now called isTeacherReprofile, and I pass false so the profile still opens the same way. I can't tell from this file alone whether the new name means exactly what the old one did. I need to check ProfileDataBundle and whatever reads that flag on the profile screen to confirm that false still means "not editable" here. The comment above that line still talks about isEditable, so it needs a look as well. Nothing else in the flow changes. For example, the handler that re-sends the current savePassword from state still returns early when userData is null.

The compiler will find any call site I miss, so the main check is that the module builds. Existing tests for this view model should still pass once they use the new property names. They should confirm four things: a confirm-logout click with no dialog open sets confirmLogoutDialogBundle, cancel clears it, a successful logout clears it before emitting NavigateToLogout, and a failing interactor still produces ShowMessage. A test that checks the ProfileDataBundle emitted for MORE_ACCOUNT_SETTINGS has isTeacherReprofile set to false would record that decision.